The survey question screen and similar screens open each custom font asset only to check that it exists, then never close the stream. That leaks file handles every time a screen loads its fonts. Each probe stream should be released once the font file is confirmed present.

In the font setup of SurveyQuestionFragment, each of the title, content and extra fonts is opened with assetManager.open() into a field, such as titleFontStream. The code checks the stream for null and then builds the Typeface with Typeface.createFromAsset(). That call reads the asset by path, so the stream is only an existence probe and nothing ever closes it. Each fragment creation therefore leaks three asset handles. NoticeActivity, SurveyFragment2 and SurveyQuestionFragment2 follow the same pattern and need the same fix.

The simplest fix is to close each stream right after the null check and before createFromAsset. I am not switching to try-with-resources or removing the probe, because that would change control flow inside the existing catch blocks. One edge case remains: if close() throws, the catch block takes over and that font is skipped, as happens with other failures. A test should load a screen repeatedly and confirm the fonts still apply and no stream is left open.